The JavaScript bridge methods exposed to the web page take parameters named str and str2. This gives no hint of what the page is expected to pass. The parameters should be renamed to describe their meaning, with behaviour left unchanged, so the JS-facing contract is readable and safe to maintain.

JavascriptBridge has three methods marked @JavascriptInterface. getSource compares its argument with decoded payload values and may set MainApplication.portrait. down passes two strings to WebController.base64ToFile. openImage hands its string to webController.webHelper.call and then clears the helper. Every parameter is called str or str2. Judging by what each method does with it, the names should be portrait, base64Data with fileName, and image.

This is only a rename. No logic changes and the method names stay the same. The page calls these methods by name through the bridge, so the names must stay; parameter names play no part in that, which makes the rename invisible to the page. I'm leaving the repeated decodePayload calls in getSource alone for now. The argument order of down must stay data first, then name. Existing tests that call the bridge should pass unchanged. If any test is added, it should only check that down still hands base64Data and fileName to base64ToFile in that order and that openImage still clears webHelper after the call.